The player class is declared under three invented interface names: player.MediaPlayer, playback.PlayerControls and media.MediaInfo. Callers elsewhere reach the player through PlayerControls or MediaInfo casts and parameter types rather than the ExoPlayer interface it already implements. This muddies the code and adds needless casts. Callers should use ExoPlayer directly, and the player should keep only player.MediaPlayer as an extra name.

C_2 wraps a real ExoPlayer. It extends playback.TrackItem and implements ExoPlayer, player.MediaPlayer, playback.PlayerControls and media.MediaInfo. The class comment calls all three invented names "this player too". PlayerControls and MediaInfo add nothing that ExoPlayer does not already give. DialogActionHandler casts the audioPlayer, already typed ExoPlayer, to PlayerControls just to call setMediaItems(list, int, long) and prepare(). UriPlayerAction stores its mediaInfo field as MediaInfo. I'll drop PlayerControls and MediaInfo from the implements clause and from the comment, keep player.MediaPlayer, and switch those callers to plain ExoPlayer calls and an ExoPlayer-typed field.

Deleting the two interfaces outright depends on every other user moving off them first, so each remaining reference still needs a check. In the same file I'm also removing the ObservableListIterator casts on listIterator() results in favour of ListIterator, because only hasNext and next are used. A test should confirm that setMediaItems with a start index and position, followed by prepare, still reaches the wrapped player. It should also confirm that UriPlayerAction accepts a C_2 instance as its player argument.